On the comment screen, pressing Enter on a hardware keyboard posts the comment twice. The key-down and the key-up each reach the editor-action handler. One Enter press should send exactly one comment, so users do not end up with duplicate comments and an inflated comment count.

CommentActivity's editor-action listener treats either IME_ACTION_SEND or any event with KEYCODE_ENTER as a submit. It reads etPut's trimmed text and calls mPresenter.talkComments when that text is non-empty. A hardware Enter delivers two key events, a down and an up, and the handler acts on both, so the same text goes out twice. I plan to keep the branch as it is, but when an event is present and its action is not ACTION_DOWN, return true straight away. The up is then consumed and not submitted. The soft-keyboard path, where event is null, is unaffected. The comment that returning true consumes the action even for empty content still holds.

The test should dispatch a down and an up for Enter after setting new text. It should wait for the list to grow, then assert that commentNum is 3 and that the list has exactly 3 entries, not 4.